In the official message list, media message rows go blank when their JSON metadata fails to parse, because the parse error is silently swallowed. Link rows already fall back to showing the raw message text in that case. Media rows should show the raw message text too, so users still see the content instead of an empty bubble.

Two branches in the adapter's view binding wrap processJSONMsgMeta(msg, vh.official_msg_content) in a try, and each catch holds only a comment saying parse failures are not handled. According to the javadoc on processJSONMsgMeta, link rows show the raw text on a parse error while media rows ignore it. So for these rows an exception leaves official_msg_content with whatever it had before. That is probably empty, or, because views are recycled, stale text from another message. Either is wrong.

The simplest fix that matches the link-row behaviour is to call setText(msg.getMessage()) in both catch blocks. That also overwrites any recycled content. I'm not adding a shared helper for two one-line catches. The javadoc needs to say that every caller now shows the raw text on failure. A test should feed malformed JSON metadata into a media row and assert that the content TextView holds the raw message string rather than empty or leftover text.